The horizontal swipe container grabs touches it should leave to its children. A mostly vertical drag with a slight rightward drift gets taken as a horizontal swipe, which breaks vertical scrolling inside it. The layout also keeps its velocity tracker after it leaves the window. Only clearly horizontal rightward swipes should be intercepted, and detached layouts should release their tracking resources.

In onInterceptTouchEvent, on ACTION_MOVE, the layout compares dy = y - lastY with dx and intercepts when dy < dx and dx > swipeThreshold. When a drag moves upward, dy is negative, so dy < dx holds for any positive dx. A steep upward drag with a small rightward drift past the threshold is then stolen from the child. Comparing Math.abs(dy) against dx fixes this. It makes the test symmetric for up and down and keeps the existing rule that only rightward motion over the threshold counts. I leave dx signed on purpose, because leftward swipes are not meant to trigger here.

Separately, velocityTracker is probably obtained during touch handling and released only when a gesture ends. If the view detaches mid-gesture, the tracker leaks. Recycling it in onDetachedFromWindow and nulling it fixes that, and the null check keeps repeated detaches harmless. A test should confirm that an upward drag with dx just past swipeThreshold and a larger |dy| is not intercepted, while a mostly rightward drag still is.